The session class in the BleLight database package, and the DAOs it builds, refer to the greenDAO configuration type and its methods by unclear short names: the type is `m1.a_2`, and the identity-scope calls are `d(type)` and `a()`. The greenDAO library exposes these as `DaoConfig`, `initIdentityScope` and `clearIdentityScope`. This makes the session and DAO code hard to read and likely out of step with the library the rest of the layer uses. The session should use greenDAO's real config type and method names. Its behaviour must stay exactly as it is today.

The session holds seventeen per-table config fields, all typed as `a_2` from `m1`. Its constructor takes a map from DAO class to `a_2`. For each table it looks up the entry by DAO class, clones it, and calls `d(type)` on the clone, passing the same `IdentityScopeType` every time. After that it builds each DAO with its config and this session as owner. `clear()` calls `a()` on every config. The comments already explain what these calls mean. A missing map entry makes `clone()` throw a NullPointerException, and `clear()` empties each identity scope. So `d` must be the identity-scope initialiser and `a` the scope clear. The names just hide that.

The cause is that this file and its DAOs use placeholder names rather than greenDAO's own API. From the way the constructor and `clear()` use them, I read `a_2` as `org.greenrobot.greendao.internal.DaoConfig`, `d(IdentityScopeType)` as `initIdentityScope`, and `a()` as `clearIdentityScope`. The DAO files that change alongside this one confirm the type: `GateWayTableDao`, `SceneJoinTableDao`, `SceneSwitchTableDao` and `SleepTableDao` all move their constructors from `a_2` to `DaoConfig`. The session hands each of its fields straight into its own DAO's constructor, so its field types have to match or the build fails.

I could add an alias or a thin wrapper type so the code reads better without touching imports. But the DAOs already move to the library's own types, so a wrapper in the session alone would not fit them. Renaming to the real greenDAO identifiers is the only option that keeps the session and its DAOs on one type and keeps the code close to what greenDAO expects.

The order of statements stays the same. Every config is still cloned and scoped before any DAO is created, because each DAO constructor reads its finished final field. The null-lookup behaviour also stays: an unregistered DAO class still fails at `clone()` before any session is built. The same `IdentityScopeType` still goes to every config. `clear()` still touches all seventeen configs in the same order. I need to make sure none of the seventeen is left with an old call, since one missed `.d(type)` or `.a()` would stop the build.

Other code has to line up with this. Whatever builds `daoConfigMap`, probably the generated DaoMaster, must produce `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. It may still use `a_2` and needs a look. The remaining DAOs need the same constructor change the shown ones get. The other DAOs also move `org.greenrobot.greendao.database.a_2` to `Database` and `c_2` to `DatabaseStatement`, with `execSQL`, `bindLong`, `bindString` and `clearBindings`. Query types move from `n1.g_2` and `h` to `Query` and `QueryBuilder`. Any remaining imports of `m1` or `n1` anywhere in the package are worth searching for once the work is done.

For testing, a session built over an in-memory database with every DAO registered should construct without error and return a working DAO for each table. Loading the same row twice should give the same instance. After `clear()`, loading it again should give a new instance, which shows the identity scope really was initialised and then cleared. A map missing one DAO class should still cause construction to throw a NullPointerException. That keeps the documented failure mode.